The sign screen is out of step with the rest of the app. Neighbouring classes, such as the base fragment, the prescription upload handler and the settings callbacks, now go through the project's own helper classes for null checks, view lookup, coroutine launch, lifecycle scope, Kotlin class lookup and window-insets registration. The sign activity still calls the old library entry points directly. Bring it onto the same helpers so the module builds consistently with its neighbours, without changing how the screen inflates, draws, handles insets or responds to the confirm and clear buttons. Also fix the stale doc comment on initViews.

SignActivity builds its view model lazily with a ViewModelLazy keyed by a Kotlin class obtained through Reflection. createContentView finds paint_view, tvClearSign and tvConfirmSign one at a time with ViewBindings.findChildViewById. If all three are found, it casts the root to ConstraintLayout, wraps everything in a CurveCalculator stored as binding, and runs an Intrinsics not-null check on the root. initViews installs an insets listener on the decor view through ViewCompat and measures the display. It then reads binding several times, calling Intrinsics.throwUninitializedPropertyAccessException whenever binding is null. It launches a SignViewModelCollector in LifecycleOwnerKt's lifecycle scope through Coroutines.launch, and finally wires the confirm and clear click listeners.

This is a problem because the surrounding code has already moved to a different set of helper classes. BaseFragment uses b8.j_2 for its parameter checks and uninitialized-property throws, and o0.h0_2 for insets. UploadActionHandler uses k8.v_2 to launch coroutines and androidx.lifecycle.u0_2 to get the view-model scope. SetActivityCallback and ClearCacheCoroutine use u0_2.e for the lifecycle scope. This activity is one of the holdouts, so I'm moving it onto the same set.

The mapping follows what the neighbours already do. Not-null checks on the root go to j_2.d, and the uninitialized throws go to j_2.k. View lookup goes to a_2.v and class lookup to q_2.a. Lifecycle scope becomes u0_2.e, and the launch becomes v_2.i with the same null, collector and 3 arguments, which mirrors how UploadActionHandler calls v_2.i with u0_2.g. Insets registration goes to h0_2.l on the decor view. Alongside that call I also read q0_2.a into a local WeakHashMap. I'm not certain that read has any effect. It probably just forces that helper class to load before the listener is registered, and it should not alter behaviour. I'm keeping every argument, the view-id order and the control flow exactly as they are. The alternative would be wrapping the old calls behind a local shim, but that would leave this class different from its neighbours, so I'm using the helpers directly instead. The doc comment on initViews still refers to "binding14", which doesn't exist, so I'm correcting it to "binding".

The edge cases all depend on the replacements behaving like the calls they replace. After each null check on binding, the code goes straight on to dereference curveL. If j_2.k did not throw, that would become a NullPointerException rather than a clear message, so I still need to confirm that j_2.k always throws. BaseFragment follows its j_2.k call with "throw null", which suggests callers there don't rely on it. Likewise a_2.v must return null for a missing child, otherwise the "first missing view" reporting in createContentView breaks.

Beyond this file, any remaining classes still on the old entry points need the same treatment. ClearCacheCoroutine, for instance, still launches through Coroutines.launch$default, and I should look at whether that stays for now. The helper classes themselves need a look to confirm their signatures match the way I call them.

A test should pin down the following. Inflating activity_sign yields a ConstraintLayout root with a CurveCalculator binding. Removing each required view in turn produces an error naming that view. Accessing binding before createContentView fails with a message naming "binding". The decor view gets the SignActivityInsetsListener. The collector starts in the activity's lifecycle scope. Confirm maps to action 0 and clear to action 1.